Some of the names in the MAC matching scan code are misleading. The `rsi` parameter actually carries RSSI, the validator variable is called `spdu`, and the returned value is `uplockMac`. The names should say what the values are, so the scan filtering is easier to read and maintain. Behaviour must not change.

MacMatcher waits on `sync` for up to 10 s for a match or a scan-state change. It reads the value into `uplockMac`, waits another 300 ms and returns it. The inner MacFilter's `onResponse` takes `rsi`, which is really the signal strength, so I'll call it `rssi`. It builds a ScanResult and validates it with a ScanValidator held in `spdu`, a name whose meaning is unclear. `uplockMac` also hints at a specific device type, while the method simply returns whatever MAC the sync holds. I'll rename these to `mac`, `rssi` and `validator`, purely local names with no effect on signatures seen by callers.

The standalone ScanFilter has the same `onResponse` body, so it gets the same renames and the two stay consistent. Merging the duplicated filter logic would be a bigger change than this calls for.

I'm deliberately leaving the `macs` field alone. It is never assigned, so every validated advertisement passes. That deserves a separate look.

Since only local names change, the existing tests should pass unchanged. A test pinning that a validated advertisement is still accepted would be a useful guard.